The parameter names on several INalView methods don't match what callers pass. showNotme gets a user's first name but calls it actionType, and the alert, server-action and header methods have similar mismatches. Rename the parameters so anyone implementing or calling the interface reads the right meaning.

INalView is a plain interface, so parameter names carry no behavior. They are the only documentation implementers get, though, and several are misleading. showNotme takes a boolean and a String named actionType, yet the string is probably the user's first name shown next to a "not me" option. setDefaultReturnHeaderText names its first argument openIdPartner, but it likely gets a first name too. popActionTypeAlert, popAlertDialog and serverActionType use title/message/url/actionType names that don't fit the msg, action and result values the presenter probably passes. startServerAction calls its int encodingResId when it is probably an action code.

I'll rename them to msg, action, result and userFirstName, keeping the types, order and arity unchanged. That keeps every implementer and caller compiling with no other edits. Reordering parameters to suit the old names would be riskier because the call sites would silently swap String arguments. The implementing classes still need a look so their parameter names match the new ones. There is no runtime behavior to test. At most, a check that the presenter passes the first name into showNotme would guard the intended meaning.